The personal settings popup window gets its background from a bare numeric zero colour. A reader has to know that zero means fully transparent. The wanted outcome is a background whose transparency is obvious from the code, with no change in behaviour, so the code matches the readability clean-up of magic values elsewhere in the app.

In PersonalSettingActivity, the popup is built with an animation style, given a background drawable of new ColorDrawable(0), and shown at the bottom of the window. The zero is an ARGB int: alpha zero, so the window draws nothing. A reader has to decode that, and it reads like a placeholder. Related popups in the project make the same point in a comment: a non-null background is what lets older Android releases dismiss the window on an outside touch or back press. So the drawable has to stay. Dropping it would break dismissal on those releases.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering and dismissal stay exactly as they are. I'm not considering a transparent colour resource, because the platform constant is enough. The same substitution fits the other popups and the status-bar colour call. A check should confirm that the popup still shows with no background and still closes on an outside tap and on back.